BMBaseActivity calls the drawer, fragment manager, fragment transaction and action bar through one-letter methods such as `f`, `a`, `b`, `d` and `e`. These do not match the support library's public method names, so the class cannot be read or checked against the library. One letter, `a`, stands for several unrelated operations. I want every such call in this class to use the library's real named method. The base activity's behaviour must stay exactly the same: back-press handling, fragment replacement, drawer listening and action-bar titles. This matters because the other activities build on these calls.

Right now `handleBackPress` checks `drawer.f(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`. Otherwise it compares `supportFragmentManager.b()` against zero, reads the name of entry `a(b() - 1)`, and calls `e()` in a loop. `replaceFragment` gets a transaction from `a()` and calls `a(id, container)`. When `backStack` is true it also calls `a(container.getClass().getName())`, and it finishes with `a()`. `setupDrawerListener` passes a `DrawerStateListener` to `drawerLayout.a`. The action-bar code calls `a(title)`, and `showBackTitle` adds `e(true)` and `d(true)`. The trouble is that these names say nothing. On a transaction alone, `a` means three different things depending only on the argument types. Nobody can tell from the source which library operation runs.

I map each call to the library's named method using its receiver type, its arguments and where it sits in the flow. The drawer checks become `isDrawerOpen` and `closeDrawer`. The back-stack calls become `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The listener call becomes `addDrawerListener`, and the title calls become `setTitle`. I use the real names directly rather than adding helper wrappers, because wrappers would just hide the library API behind another layer.

The mapping that needs the most care is `e(true)` and `d(true)` in `showBackTitle`. I read them as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. That fits `AppCompatPreferenceActivity`, where `d(true)` sits in the same place and becomes `setDisplayHomeAsUpEnabled`. I keep the call order and the null guards on `getSupportActionBar()` as they are, and I leave control flow untouched. The same renaming goes through `AppActivity`, `AppCompatPreferenceActivity` and the input activities. `DrawerStateListener` calls `activity.hideKeyboard()`, so I still need to confirm that this method is reachable from the listener's package.

Tests should cover the following:
- Pressing back with the drawer open closes the drawer and leaves the back stack alone.
- `replaceFragment` with `backStack` true leaves a top entry named by the fragment's full class name.
- `replaceFragment` with `backStack` false adds no entry.
- `setActionBarTitle` does not throw when there is no action bar.
- `showBackTitle` sets the title and turns on both home-display flags.